When Android destroys and re-creates the VIP message screen, for example after rotation or process death, it can't restore the fragment. The fragment only takes its user through a constructor. After re-creation the screen should come back showing the same user's profile, not crash or go blank.

Today VipMessageFragment has only one constructor, and it takes a User and stores it in a field. On re-creation the framework builds fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the user field would be lost, because nothing persists it. I want the user kept somewhere the framework saves and restores for me, which is the fragment's arguments Bundle. So the existing constructor will also put the user in as a Serializable under the key "user". I'll add an empty public constructor. In onCreateView, after ViewUtils.inject and before bindUserInfo, I'll read the user back from getArguments().

I could save it in onSaveInstanceState instead. Arguments are simpler, though, and they cover the first creation too. This depends on User being Serializable, which I still need to check. The no-arg constructor must never be used directly without arguments, or getArguments() returns null. A test should rotate or re-create the activity and check that the same profile is shown.